The request helper's setter is named `setRequestQT`, and the `QT` suffix means nothing to anyone reading the SDK manager's request code. The code around it has the same problem. The config-parsing block names its locals `pid` and `psplit`, even though `pid` holds the whole decoded config and not a PID. The response callbacks name their varargs `idx`, which suggests an index. This naming makes the init, login, role-info and order flows harder to follow and review. I want clear names, with the method matching the helper's rename, and no change in behaviour.

In `SdkManager` today, the config string goes through `CryptoUtils.decodeCustomBase64`, and the result is stored in a local called `pid`. That buffer is the entire decoded config. It is then split, and the pieces go into `psplit`. Index 0 becomes the PID and index 1 becomes the app key, both in `Evrelio` and in `FilePathHelper`. Calling the decoded bytes `pid` is misleading, because the PID is only one of the parts. I'll rename them to `decoded` and `parts`. The split expression, the charset argument and the two indices all stay exactly as they are. I'm not touching the `StringDecryptor.decrypt` arguments, and I'm not trying to interpret them.

The four network flows are role info, login, the push/start-device init and order creation. Each one builds its request with `new DataRequestCreator().setRequestQT(...)`. `DataRequestCreator` is renaming that setter to `setRequest`, so every call here has to follow, or this file won't compile. The method body only assigns `mBaseApi` and returns `this`, so chaining into `setResponseListener` and whatever follows keeps working the same way.

In each anonymous `RequestCallback`, the varargs parameter is named `idx` in both `onResponseSuccess` and `onResponseError`. `DataRequestCreator` and `BaseFragment` are settling on `args` for that parameter, and on `gact`/`response` for the first two. In this file I'll only rename `idx` to `args`, because `requestCode`, `response` and `result` already read clearly. From what I can see, none of these callback bodies reference `idx`, so the rename doesn't touch any body logic. I should still confirm that by compiling. Parameter names aren't part of the override signature, so the `@Override` annotations stay valid.

Another option would be to leave `setRequestQT` in `DataRequestCreator` as a deprecated alias so this file doesn't have to change. That would keep the opaque name alive, and the call sites are all internal, so a clean rename is better. The remaining risk is other callers. `WELMERIXPayCenterFragment` is being updated as well, but I need to search the whole project for any leftover `setRequestQT` references, since any I miss will fail to build.

For edge cases, the config split still assumes there are at least two parts. A malformed config would throw inside the existing try block, same as before. I'm not changing that here, because this task is about naming only. The state handling around `initState`, `stateBusy` and `stateIdle`, plus the listener failure callbacks like `onLoginFailure`, `onPayFailure` and `listener.onFailure(result)`, all keep their current paths.

For tests, it's enough to pin down that init still stores the PID and app key from parts 0 and 1. Each of the four requests should still route success and error responses to the right listener methods with `requestCode` and `result` passed through unchanged. A build that compiles with no `setRequestQT` references left anywhere is the main guard for this change.